When a user taps to add one of the sizes 0–3 widgets from the widget detail screen, the app calls the launcher's pin-widget request even on Android versions older than 8.0, where that API does not exist, which probably crashes. The pin request should run only on versions that support it, so older devices no longer fail.

Today the final else branch in the add-widget click handler runs for component sizes 0–3. It picks a provider class from an array by item.getType(), builds an Intent for AddWidgetReceiver carrying appWidgetType, and calls AppWidgetManager.requestPinAppWidget. That method was added in API 26, so on older devices the call fails at runtime, probably with a NoSuchMethodError. I'll turn the bare else into an else-if guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and update the comment to note API 26+. This is smaller than restructuring the handler or moving the pin logic into a helper annotated @RequiresApi. The guard also clears the lint NewApi warning.

The catch is that below API 26 the tap now does nothing, with no toast, unlike the earlier branch, which calls postToast. A later fallback message may be worth adding. A test should check that on API 26 and above the pin request still goes to the right provider with the type extra, and that below 26 nothing is called and nothing crashes.